The sleep timer code in the radio service copies its handler into a throwaway local alias before scheduling the minute tick, and the poll screen does the same with the remaining time. These redundant aliases make simple code harder to follow. I'd like them gone, with behaviour unchanged.

Right now the timer method copies `timerHandler` into a final local `h`. It then uses `h` to remove any pending `timerTick`, to post the new anonymous Runnable after 60000 ms, and, inside `run()`, to reschedule itself every 60000 ms. The alias adds nothing. `timerHandler` is an instance field, so the anonymous class can read it directly without the effectively-final rule that a captured local needs.

There is one subtlety. The alias pins the handler that existed when the timer was scheduled, while the field is read again on every tick. That only matters if `timerHandler` is ever reassigned, and it probably is not, but I still need to check. Ideally it is assigned once, or final.

The poll screen's `timeleft` copy of `timeremaining` is the same kind of noise, so I'll drop it too.

Tests should pin down a few things. The tick still fires every 60000 ms. A new timer replaces the earlier pending tick. Clearing the flag stops the chain. On the poll side, 200000 s still shows 2 days and 7 hours.